On the restaurant list screen, tapping a restaurant opens its detail page but also reloads the list behind it, which wastes a request and loses the user's place. Also, when the city list arrives after filters are already set, the restaurant list does not reload with the new coordinates. A restaurant tap should only navigate, and loaded cities should trigger a refresh when filters exist.

In onItemClick, every adapter branch falls through to refreshLayout.autoRefresh(), including the RestaurantAdapter branch that routes to the web detail page through ARouter. The comment even says a restaurant tap ends in the refresh. That reload is pointless, because opening a detail page changes neither tagId nor the city or coordinates. I'll return right after navigation in that branch and update the comment so it says every branch except a restaurant tap refreshes. I'd rather keep the single trailing refresh than repeat the call in each remaining branch.

In the city-list observer, mViewModel.lat is taken from the first city and the adapter list is set, but nothing reloads. So restaurants fetched before the coordinates arrived stay stale. I'll call autoRefresh there, but only when mViewModel.filterLive.getValue() is non-null. That probably means the filter data the request depends on has already loaded, and it avoids firing with incomplete state. A test should check that a restaurant tap navigates without refreshing, that tag and city taps still refresh, and that the refresh after the city list loads happens only when the filter value is present.